A factor formula can contain range(start, end, step) to sweep a parameter over several runs. However, the simulation gives no run-by-run value for these terms, so a model using them cannot be simulated as intended. Each run should take its own combination of the range values. The simulation needs a setting for how many runs to combine. Run 0 should use the first value of every range.

Separately, with fast simulation switched off, the stepwise results do not reliably land in their own time columns. Every time step should hold its own value, as it does in fast mode.

Right now the simulation has a Monte Carlo count but nothing for range terms. When a factor's formula contains a RangeTerm, no table says which of its values belongs to which run, so the term has nothing consistent to evaluate to. I want the simulation to own that table. It should be built from every RangeTerm reachable in the terms of the Factor elements among relatedElements, and combined for a configurable number of runs. The combinations should vary term by term, with the last term changing fastest: for range(0,1,1) and range(10,35,10) over six runs, that gives 0/10, 0/20, 0/30, 1/10 and so on. A run index past the table should give NaN.

I'll add a rangeAmount field, defaulting to 1, with a setter that fires a property change like the other settings. I'll also add a lazily built, transient rangeMatrix that getRangeMatrix computes on first use. The cache has to go stale at the right moments. setRangeAmount drops it, and refresh drops it on the mc == 0 pass, which is where the per-refresh Monte Carlo state is rebuilt as well. Building the table eagerly in refresh is the alternative, but then every refresh pays for it even when no formula uses range. The lazy version only walks the terms when the term evaluation probably asks for it. The walk recurses through getArgs, skipping null arrays and null arguments, and it ignores factors without a term. ISimulation has to expose setRangeAmount and getRangeMatrix so that code working through the interface can reach the table. How RangeTerm itself looks up its current value still needs checking against the run index.

The second problem is in the step loop. The next state t2 is created once and then reset on every later step. That works in fast mode. With fastSimulation off, though, the state is an inline one bound to the column it was created for, so reusing it writes later steps back into an earlier column. I'll create a fresh state every step whenever fast mode is off, and keep the reset path for fast mode.

In the same area, the common series branch builds its SimulatedSeries from matrices[i]. I'll use matrices[0] there instead, since that branch makes the one shared series and should read from the base matrix, probably not from the i-th Monte Carlo matrix. I still need to check that the callers agree with that.

The tests should pin down three things. First, with fast mode off, an inflow of [Stock] * 0.1 gives stock values of 100, 110, 121 and 133.1 at each step, with the inflow matching per step. Second, an inflow of range(2, 6, 2) with rangeAmount 3 gives a stock of 104 at time 2 in run 0, because run 0 takes the first value. Third, the term-by-term combination order for six runs, plus the value counts: three for range(10,35,10), six for range(0,10,2), and one for range(5,1,1).